Moving a packet hologram doesn't work. Its lines stay where they are, and the code that should move them builds teleport packets that are never sent. Every line should move to the new location and keep the line spacing it was created with.

Right now move() loops over each stand, and inside that over a copy of players. For each pair it calls RefBukkit.nms().createPacketPlayOutEntityTeleport with the stand's ID and this.location. The packet it returns is thrown away, so nothing reaches any client. The player variable isn't used either. Even if the packets were sent, every stand would go to the same point and the lines would collapse onto each other.

I'll hand positioning to the stand itself through stand.location(...) and stop assembling NMS packets here. That removes this file's last use of RefBukkit, which fits other code moving off it. Stands are built bottom-up from location with lineOffset between them, as in create(). So I clone the location and add lineOffset after each slot. Null slots still advance the offset so the lines after them stay aligned. Each stand gets its own clone so that later additions don't move a location a stand already holds. I still need to check that PacketArmorStand.location sends the update to its viewers. A test should check that after a move each stand sits one lineOffset above the one below it, with gaps kept for null entries.